The Zag portfolio test for the "completed only" order filter does not use the filter the way a user does. It flips flags on the shared order-status enum constants and posts sticky events directly, so it skips the dialog's type list and can leave changed state behind for later tests. The test should choose the types by ticking the list in the filter dialog. It should also check that a cancelled order, not only an open one, drops out of the list.

Right now the test places one order that fills and one that stays open below the market, then opens the portfolio and the filter dialog. Instead of touching the UI, it loops over All, Pending and Active, calls setSelected(false) on each constant and posts ZagOrderFilterDialog.CheckOrderType as a sticky event. Those enum constants are global, so the selection outlives the test. The test also never proves that the dialog's own list of checkboxes produces the filter. A bug in how the popup rows toggle types would pass unnoticed.

I want to drive it as a user would. I tap f.comboBox, wait for the ComboBoxPopup, and take its ListView. Then I find the rows by the enum's toString label and tap their R.id.checkbox: All off, then Completed on. I probably need to import ComboBoxPopup for this. It relies on the row text matching toString, which still needs a check against the popup adapter. Posting events from the test would look shorter, but it is the very shortcut I am trying to get rid of.

Before filtering, I cancel the open order through the portfolio's DEL action and the ConfirmDialog yes button. Then I wait until the order is Cancelled. The existing orderRow(p, open) call then shows that the cancelled row is still listed before the filter is applied. After saving, the test should pin down that the filter bar shows, the cancelled order is gone and the completed order remains. This probably confirms that "Completed" excludes cancelled orders as well as pending ones.